The decode and encode helpers treat a Java string as packed raw bytes, two per char, high byte first. When those bytes are not valid UTF-16, such as lone surrogate halves or an odd trailing byte, they are silently replaced, so names in legacy encodings get corrupted. Both directions should carry every byte through unchanged.

Today `decode` turns `nameIn` into bytes with `getBytes(StandardCharsets.UTF_16BE)`, and `encode` turns the charset's output back into a string with `new String(bytes, StandardCharsets.UTF_16BE)`. Here the string is only a container for bytes, but both calls go through a real UTF-16 coder. An unpaired surrogate char, or a byte pair that decodes to one, gets replaced. An odd-length byte array leaves a dangling byte that also becomes a replacement char. For arbitrary legacy-charset bytes, pairs landing in the surrogate range are quite possible, so the bytes are lost.

I want a plain bit copy with no validation. For `decode`, I allocate `nameIn.length() * 2` bytes and put the string through `asCharBuffer()`. The default big-endian order matches the old layout. The byte buffer's position stays at zero, so `charset.decode` sees the whole buffer. For `encode`, I pack each byte pair into a char, high byte first. An odd final byte goes in the high half with a zero low half. Once this is done `StandardCharsets` is no longer used, so its import goes too. A test should round-trip byte sequences that form lone surrogates, such as a pair starting with 0xD8, and odd lengths, checking the exact bytes and chars.